When a new file or directory appears in one of the client profile's watched directories, the client launcher kills the game and tries to send the GUI back to the main screen. It does not end the client, which is what already happens when a watched file is modified. A created file in a watched directory should end the client the same way a differing modification does. That keeps the behaviour consistent and lets the client exit cleanly.

Right now the ENTRY_CREATE branch of the DirWatcher callback clears LauncherState.updating and destroys LauncherState.launchedProcess if it is alive. It then stops watching and finally posts a Platform.runLater that sets GuiManager's screen to GuiScreen.Main. So the only reason this code touches JavaFX is to switch screens. The ENTRY_MODIFY path instead ends the client, which is the behaviour I want here too. I'll replace the runLater call with exit(0), after the same cleanup, and drop the javafx.application.Platform import, since nothing else here needs it. I'll also reword both the comment above the loop and the one inside the created-file branch so they say creation ends the client rather than returning to the main screen. The cleanup steps before the exit stay as they are, so the launched process is still destroyed and watching still stops first. Any IOException during that cleanup is still only printed and does not stop the exit.

The test should start the client, modify a watched file, and assert the process ends within the timeout. It should then start the client again, create a new directory under a watched dir, and assert that this process also exits within the timeout. A created directory, not just a file, should trigger this too, because the registration covers all kinds and recurses.